The view-binding classes look up and cast their views through the in-house app.binding.ViewFinder helper, not through ButterKnife's own binding utilities. They should use ButterKnife's internal Utils for the same required lookups and casts, with the same field descriptions, so every binding class works the same way against one library. The connection screen's binding for the pairing try-again button and toolbar is one of these.

In this binding class the constructor looks up bt_pairing_try_again once and uses it for two things: ViewFinder.castView assigns it to btPairingTryAgain as a TypeFaceButton, and it is kept as viewPairingTryAgain so unbind can detach the DebouncedClickListener that forwards to onViewClicked. The toolbar comes from ViewFinder.findRequiredViewAsType as a CustomToolbar. The class already implements butterknife.Unbinder, so calling ButterKnife's Utils for the lookups fits better than keeping a separate helper. Utils takes the same arguments in the same order (source, id, description, and class where needed), so the switch is a swap of import and qualifier. The click wiring, the saved reference and the description strings stay as they are.

The same swap has to happen in the other binding classes. Some, like the sign-up binding, also use R.ViewIds, and those references need to become R.id. Whether ViewFinder can then be deleted depends on what else still uses it, which I'll check. A test should confirm that a missing or wrongly typed view still fails with the field description, and that one tap on the try-again button still reaches onViewClicked.